The shop screen's category scroll runs in a coroutine scope that is never tied to the screen's lifetime. When a category is selected, the pager-scroll coroutine can outlive the screen and keep a destroyed view and its pager state alive. Scrolling to a category should be cancelled automatically when the screen's lifecycle ends, so nothing leaks or runs against a dead screen.

Right now ShopScreenView keeps a private scrollScope created with MainScope(). moveToCategory is a plain function, so it launches pagerState.scrollToPage(targetIndex) on that scope. The target is the index of the matching category, or 0 if it isn't found. MainScope has no link to anything. As far as I can tell from this class, nothing cancels it. A scroll started just before the screen goes away keeps running, and the scope holds on to the pager state and through it the view. The class already gets a lifecycleOwner, so the natural fix is to use lifecycleOwner.lifecycleScope. It runs on the main dispatcher like MainScope did and is cancelled when the owner is destroyed.

I could instead add an explicit cancel in some teardown hook. But I'd have to find the right callback in ComposeHostScreen and remember to call it. The lifecycle scope gets this without extra bookkeeping. The change is to swap the scope's initializer, replace the MainScope import with the lifecycleScope extension import, and update the comment in moveToCategory. One edge case: if the owner is already destroyed, the launch is cancelled immediately, which is the behaviour I want. A test should check that a category change still scrolls the pager to the right page, or to page 0 for an unknown category, and that a scroll still in flight stops when the owner is destroyed.